The language picked on the language screen has no effect on the landscape "paid version only" screen, and the same is true of several other screens. That screen reads the language from a different preference entry than the one the chooser writes. It also compares against codes like "eng", "nl" and "pr", which do not match what is stored. So its message and button stay in the layout's default text whatever the user chose. This screen should show its text in the chosen language, the same way zakl already does, so that the app is consistent across screens.

Today zaklg reads its language from the "setting" preferences under the key "lang", through APP_PREFERENCES_LANG. The comment on ng says that lang.save writes the user's choice under "default", which is a different entry, so this screen never sees the choice. Even if it did, the branches test "eng", "fr", "de", "nl", "es", "it" and "pr". The class's own comment notes that "en" or "pt" match nothing. The result is that textView15 and button3 keep their layout texts. The Norwegian strings sit under "nl", which is misleading, since that code is Dutch.

The fix is to point APP_PREFERENCES_LANG at "default", as the class comment says zakl's language does. The comparisons change to "en", "no" and "pt", with "fr", "de", "es" and "it" left as they are. I keep the key change in the constant rather than adding a second lookup or a fallback to "lang". Any value stored under "lang" is probably stale, and reading both would let two sources disagree. The branches stay independent ifs; each code is distinct, so at most one matches. Any other value, including an empty string, still leaves the layout texts alone. The default passed to getString is not something I change here.

The same mismatch exists in help, kom, kom5, e5 and ng, and likely in other screens. Each needs the same key and code update so that every screen reads one entry with one set of codes. The stored codes themselves still need a check in lang.save, to confirm they really are "en", "no" and "pt". A test should store each code under "default", open zaklg, and assert the text of textView15 and button3. It should also check that an unknown code, or "eng", leaves the layout text unchanged.